ScrollState builds its observable fields (itemsState, pendingRestartAnimation, canScrollForward, canScrollBackward) through an unclear helper, f9.w_2.E1, rather than the standard Compose runtime's mutableStateOf. This hides what kind of state these fields are and ties them to an opaque entry point. They should be plain Compose mutable state, created the same way as elsewhere in the project.

In ScrollState, itemsState, pendingRestartAnimation, canScrollForward and canScrollBackward are each made by calling f9.w_2.E1 with an initial value: EmptyScrollLayout, s1_2.J, false and false. The class comment says that a and c read the two observable flags, so these fields are meant to be snapshot state that Compose watches. What E1 actually does is unclear from its name. Other files are moving to androidx.compose.runtime at the same time: TreeEffectHolder's finished flag switches to SnapshotStateKt.mutableStateOf, and VisibleRange now uses the androidx SnapshotStateKt and StructuralEqualityPolicy. I want ScrollState to follow the same direction.

I plan to import androidx.compose.runtime.mutableStateOf and call it with the same initial values, relying on its default policy. That should match E1 only if E1 really is mutableStateOf with structural equality, and I still need to confirm that. I will leave the other odd helpers alone (t.x_2, r.m_2, v.b_2 and the rest), because they are not state constructors. Any callers that expect the field types to be MutableState need checking. A test should confirm that the initial values are read back correctly and that writes to canScrollForward and canScrollBackward trigger recomposition.